The Live TV stream holder exposes its flows under opaque single-letter names (a, b, e). Anyone reading the view model, the bottom pane, or the tests has to look up what each one means. Give them names that say what they carry, so the code reads on its own.

LiveStreams holds three MutableStateFlows. The first is the chosen channel's load result, null until a channel is chosen. The second says whether the channel has catch-up. The third says whether playback follows live. Their names, a, b and e, say nothing, and the class comment only explains that they are named the way the collectors read them. I'll rename them to channelResult, hasCatchup and followsLive. Every reader has to move with them: LiveTvViewModel.select and leaveLive, the result loader, BottomPaneFragment.follow, the pair observer, and the choose() helper in LiveTvTest.

In the observer I can also drop the StateFlow casts and the aliased LiveStreams import. The typed fields feed combine directly. The one thing to keep straight is argument order: followsLive goes first and hasCatchup second, so PairTransform still gets the pair in the order it got from e and b. No behaviour changes. The existing LiveTvTest should still pass once it reads channelResult.